The account UI tests no longer match the screens. The security center leaves the email field empty when no email is bound, but the test still expects the "未绑定" text. Tests should check what the screen really shows and drive controls the way a user would.

SecurityCenterActTest opens the security center for a newly registered user and asserts that the email TextView reads "未绑定", both before the bind popup opens and after a bad address is rejected. The screen now leaves that text empty when nothing is bound. Any "未绑定" is probably only a hint now, though that still needs a look. So the first check goes away, since the row tap and popup flow cover that state. The check after the "请输入正确邮箱" toast should expect an empty string. It still proves that a rejected address leaves the field unchanged while the popup stays open.

This goes with making the shared helpers in AccountTest behave more like a user. tap should match only clickable views, so a static label or hint with the same text cannot be clicked by mistake. In RegisterActTest, the agreement checkbox is toggled with performClick instead of setChecked, after first asserting that it starts checked.